The response decryptor parses the incoming JSON map through the project's own JsonUtils helper. Other network code already parses with Blankj's GsonUtils. The decryptor should parse the same way, so there is one JSON path and the in-house helper is no longer needed here.

Right now ResponseDecryptor's apply takes the response string. If it is non-empty, it parses it into a HashMap<String, String> through JsonUtils.fromJson, then decodes while holding the HeaderStore lock. The config loading in another package already uses Blankj's GsonUtils for serialization. That leaves two JSON entry points to maintain, and the app.json import is the only tie this class has to that helper.

I'll drop the app.json.JsonUtils import and call GsonUtils.fromJson with the same type argument and HashMap::class.java. The empty-input guard, the synchronized block and the rest of the decode stay as they are. I'm not adding a local wrapper, because GsonUtils already gives the same call shape. A few things still need a look: whether JsonUtils configured its Gson differently (number or null handling), other callers of JsonUtils, and whether it can be deleted. A test should feed a valid encrypted JSON map and check the decoded output is unchanged, and check that empty input passes through untouched.